The fields on the game controller have names that don't say what they hold. The GameScreen canvas is exposed as `boardView`, the real BoardView is called `topPanel`, the captures indicator is `bottomPanel`, the opening book is `rules`, the layout settings are `resources`, and the "still in the opening book" flag is `humanTurn`. The MIDlet also stores its GameController in a field called `gameScreen`. Every reader has to translate these names in their head, and it is easy to grab the wrong object. I want each field named after what it holds, with behaviour left exactly as it is, including in the tests.

Today GameController's public fields point at one object while their names suggest another. `boardView` holds the GameScreen canvas, and `topPanel` holds the BoardView that carries `squares` and `white`. `bottomPanel` is the PieceSelector that `getCapsIndicator` returns. `rules` is the MoveRules used as an opening book, through `nextMove`, `matches` and `reset`. `humanTurn` is set true in `startNewGame`, false in `restoreGame`, and cleared once a played move leaves the book. So it means "in book", not "the human is to move". The name invites exactly the wrong reading in EngineThread, where `if (c.humanTurn)` decides whether to consult the book.

The cause is plain naming drift. The fix is a mechanical rename to what each thing is: `gameScreen`, `boardView`, `capsIndicator`, `book`, `layout`, `inBook`. In ChessBuddy, the GameController field becomes `gameController`. I considered keeping the old names and adding comments, or adding accessors and leaving the fields alone. Both leave the misleading identifiers in every call site, so I'm renaming the fields themselves. The code already has helpers like `gameScreenOf`, `getBoardView` and `getCapsIndicator` that use the right vocabulary, and the new field names line up with them.

The tricky part is the swap. `boardView` is not just renamed away. It is reused for a different object, the old `topPanel`. A careless search-and-replace of `boardView` to `gameScreen` followed by `topPanel` to `boardView` is fine if done in that order. Done the other way round, it silently points call sites at the wrong object. The Java types help here, because GameScreen and BoardView differ, so most mistakes fail to compile. Fields like `squares` and `white` exist only on BoardView, and `clock1`, `clock2` and `getActiveWidget` probably only on GameScreen, so the compiler should catch mixups there too. Still, I'll check each site by hand rather than trust the compiler.

Everything that reads these fields has to follow. EngineThread can drop its local alias `c` and the `texts` temporary and use `controller` directly. MoveThread gets the two panel renames. ChessBuddy and GameLoaderThread switch to `gameController`. While I'm in EngineThread, the game-over call should be `showMessage` rather than `launchTask`, which reads more honestly. That assumes GameScreen exposes `showMessage`, which I need to confirm. DialogThread can use `previousWidget` instead of `temp`, and can drop the `(WidgetCanvas)` casts on `master` if its declared type already offers `getActiveWidget`, `setActiveWidget` and `clearActiveWidget`. That also needs a look. Other files that touch these fields, such as the menu and file screens, probably need the same treatment. A full compile will list them.

For tests, ChessBuddyTest reaches straight into the controller fields. Every `game.boardView` that means the screen becomes `game.gameScreen`. That covers the `shown()` comparisons, `messageShown`, `getActiveWidget`, and the `clock1`/`clock2` running checks in the promotion and pause/resume tests. The two uses of `game.topPanel.squares[36]` and `game.topPanel.white` become `game.boardView`.

The assertions themselves must not change. After 1.e4 the pawn is on square 36 in the board view. When the player is black, the view is not white-side. Clocks stop on pause and resume on start. The cursor blinks when it is the human's move. If all of those still pass with only the identifiers changed, that pins down that the rename moved no behaviour, in particular that the book-reply path keyed on `inBook` still fires at game start.